When posting a comment fails, meaning the server returns nothing or returns no comment id, the comment box is wiped anyway. The user loses what they typed and gets no sign that anything went wrong. The text should stay in the box and a short failure message should appear, so the user can simply retry. The success path should not change. Separately, the Messenger and WhatsApp share buttons in this comment view pass a source name that does not identify the view, so share attribution for these buttons is unusable. It should report the comment view's class name.

In `onResponse` the loading dialog is dismissed and `inputEdit.setText("")` runs before the result is checked. Only inside the `result != null && !TextUtils.isEmpty(result.cid)` branch is the popup dismissed, the "comment sent" toast shown and `handlePostResult` called. A null result or an empty cid therefore erases the draft and reports nothing. I am moving the clear into the success branch and adding an else that shows a centered short toast with the `post_failed` string. That string resource probably exists already, but I still need to check before relying on it. `sendButton.setEnabled(true)` stays outside both branches, so the user can resend either way. The popup stays open on failure, which is right because the draft is still in it. I am also rewording the comment above the block so it matches what the code now does. A test should cover three cases: a null result and an empty cid each keep the text and show the failure toast, and a valid cid clears the input and dismisses the popup. The error path is probably handled in a separate callback, and I still need to look at whether it behaves the same way.

The share bug comes from the click handlers being anonymous `OnClickListener` classes. Inside them, a bare `getClass()` resolves to the listener, and `getSimpleName()` on an anonymous class returns an empty string. So `shareArticle` receives an empty source for both share_way 6 and share_way 2. Qualifying the call as `EditCommentView.this.getClass()` gives the view's own name, or a subclass's name if there is one. That is the same style the neighbouring arguments already use for `tid`, `cid`, `atype` and `sourceId`, and it is clearer than hard-coding a string literal. A test should check that the source string passed is non-empty and names the view.